The score adapter wraps every score-line lookup in an explicit cast to EnrollmentScoreObject, and it has to import that class only for those casts. This happens for each of the six text fields and again for the summary flag check. The same redundant casts appear in the calendar and study screens. I'd like these casts removed so the lookups read plainly, the code is easier to follow, and a future type mismatch shows up at compile time. What the screens display must not change.

In ScoreAdapter's getView, each score row fills textSname, textSscore, textSmax, textSmin, textSmean and textStotal, and it parses getIssummary to decide whether the name is bold. Every one of these calls goes through arrEnroll.get(position).getScore().get(i), and each call is wrapped in a cast to EnrollmentScoreObject. That cast is the only reason the class is imported here. The casts only make sense if getScore() returns a raw or loosely typed list. Elsewhere in the project the same accessor chains, objSche.getSchedule().get(..), objRoot.getCalendar().getDate().get(..) and stdObj.getSchedulegroup().get(..), are being written without casts. So the model getters probably return properly parameterized lists, for example ArrayList<EnrollmentScoreObject>. I still need to confirm that in EnrollmentObject before removing anything.

If getScore() is generic, the casts are no-ops. I would drop them and the unused import rather than pull the list into a local typed variable or add helper methods, because that would widen a purely cosmetic cleanup. A local variable would shorten the repeated chain, but I'm keeping this change narrowly to the casts.

Behavior must stay identical. The alternating row colours keyed on i%2 stay as they are. Integer.parseInt on getIssummary still throws NumberFormatException for non-numeric strings, and the bold-name check on sum == 1 is untouched. The companion cleanups in CalendarActivity and StudyActivity follow the same pattern.

The main check is simply that the project compiles once the casts are gone. It would also be worth confirming that a score list containing a summary row still renders with the bold name and the alternating colours.